Every list adapter built on the shared base adapter still repeats the same boilerplate. Each one declares a ViewHolder subclass that only looks up views, overrides a factory that returns it, writes its own onBindViewHolder that fetches the entry by position, and usually makes its own ImageLoader or keeps its own Context. The free course, taste course, excellent course and zero-price course adapters differ only in how one entry fills one item view. Adding or changing an adapter should mean writing just that part. Item layout, tap reporting by position and setData must behave as they do today.

Today BaseListAdapter is generic over both the entry type and a ViewHolder type VH. It inflates the item layout, asks subclasses for a holder through createHolder, and wires the click listener to report the position. Each subclass then overrides onBindViewHolder and reads the protected data list itself. Three of the four subclasses construct an ImageLoader from the Context, and the zero-price adapter stores the Context for ContextCompat colours. So the real per-adapter logic is a handful of setText and loadImage calls, surrounded by holder classes that exist only to cache findViewById results.

I'll have the base class take the Context in its constructor and hold both context and an ImageLoader as protected finals. It will drop the VH parameter and create a plain anonymous RecyclerView.ViewHolder around the inflated view. It will implement onBindViewHolder once, passing holder.itemView and data.get(position) to a new abstract bind(View, T). With that, data can become private, because no subclass needs to index into it.

I considered keeping typed holders with cached view lookups. Every bind but the free course one now calls findViewById on every bind, which costs a little per row, but the layouts here are small and the simpler subclasses are worth it. Making an ImageLoader in the base means the zero-price adapter gets one it never uses, and that is harmless.

All four subclasses need new super calls with the context, new bind overrides, and their unused RecyclerView and ImageLoader imports removed. Anything else that names BaseListAdapter with two type arguments, or reads data from a subclass, probably needs a look. A test should check that each adapter fills its views for a given position, and that a tap still reports the right position to the listener after setData.